The note storage code keeps the user's note password and its hint in static fields whose names suggest a note title and note text. The flag recording whether the currently opened note is encrypted is named as if it meant "compressed". This makes the password and lock flows hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the password-setting branch, MenuForm stores the confirmed password in NoteStorage.savedTitle and the hint in NoteStorage.savedText. The checks in states 58, 87 and 94 then compare the trimmed entered text against savedTitle. Anyone reading that would think a password is being matched against a title. The real problem is the names in NoteStorage. There, savedTitle and savedText hold the password and hint, compressed is set from the note file's leading boolean to say whether the body is scrambled, and settings holds the ByteScrambler. loadNote also declares a local savedText that shadows the static field, which adds to the confusion.

I'm renaming the fields to password, passwordHint, openedNoteEncrypted and scrambler. I'm keeping them as plain static fields rather than adding accessors, so every call site changes mechanically and nothing else moves. Because the old fields disappear, the compiler will flag any reference I miss. That covers MenuForm, AppController (including the hint messages and the saveSettings call, which becomes savePassword), ConfirmAlert and NoteStorage itself. While in loadNote I'll drop the shadowing local and the unused stream.

The equals calls, the empty-string checks and the state transitions all stay the same. A test should set a password and hint, then confirm that correct and incorrect entries still lead to the same states as before, and that the hint dialog still shows the stored hint.